In the recycle bin grid, a recycled item can show a stale duration. When a video's file is missing, or reading its metadata fails, the duration label keeps text left over from whatever item that holder showed before. So a wrong length can appear on a video. Such labels should be blank instead, as in the other video lists.

Today, in onBindViewHolder of RecyclebinAdapter, an item that fails to decode as a bitmap is treated as a video. The adapter makes durationView visible and then sets its text only inside the try block, and only when file1.exists() is true and the retriever succeeds. A missing file skips the setText. An exception from MediaMetadataRetriever is printed and swallowed. In both cases the view keeps whatever text the recycled holder had from a previous position. The root cause is that the view is never reset when it is rebound.

The simplest fix is to clear the text to an empty string as soon as the video branch makes the view visible, before the try. Every path that fails then leaves the label blank, and the success path overwrites it. I could instead set it in each failure path, but one reset up front covers both the missing file and the exception. It also matches how FolderVideoAdapter gets the same treatment. The image branch hides the view, so it needs nothing. The comments describing a missing file and the catch block need updating to say the label stays cleared. A test should bind a holder to a video with a known duration, then rebind it to a missing-file path, and check that the text is empty.